The app's shared pieces (the application class with its global context, the Retrofit service holder, and the device and preference helpers) are moving to Kotlin. Kotlin callers such as the task service still use Java-style getter calls like `BlockChainApplication.getContext()`, which will no longer compile once the global context is exposed as a Kotlin `context` property. Callers should use that property directly so the build stays green and behaviour is unchanged.

Today `TasksService` passes `BlockChainApplication.getContext()` to the presenter in each `onStartCommand` branch (start, do-task, two-hour scan, daily scan, package added). Its companion also sets `CHANNEL_ID` from `getContext().getString(R.string.app_name)`. Once the application class exposes its context as a Kotlin property, the getter call from Kotlin breaks. So every call site becomes `BlockChainApplication.context`. I am not keeping a `getContext()` wrapper, because property access is the normal Kotlin form and the same switch is happening in `TaskModel`, `BaseWebViewFragment` and for `RetrofitManager.service`. Any other Kotlin caller of the old getters still needs a look. Java callers would probably keep working through the generated accessor, depending on how the property is declared.

The main edge case is the companion: `CHANNEL_ID` is read once when the companion loads, so the context must already be set. If the new property is something like a `lateinit`, touching it too early probably fails with a different exception than before, but the required order is the same. The presenter calls are only renamed; the Intent extras handling and casts stay as they are. A test should start the service with each action and check that the presenter gets the application context. It should also check that `CHANNEL_ID` equals the app name string.